The InterstitialLoader field on MainActivity is named mainData, and TabSelectListener calls the same object pageState. Neither name says it is the interstitial ad loader holding the click counters. That makes the config fetch and the tab-selection ad logic hard to follow. The object should carry a name that says what it is, everywhere it is used.

ConfigFetchListener parses the interstitial settings from the "miniloto_ads" JSON. It writes clicksPerAd and clickCount through activity.mainData, which is really the InterstitialLoader singleton that MainActivity picks up. TabSelectListener gets that same loader under the name pageState. So one object has two vague names, and the class comment here says "main data counters", which hides that these counts decide when an interstitial is shown. I rename the MainActivity field to interstitialLoader instead of just fixing the comment, so every call site reads plainly.

This is a pure rename with no change in behaviour. Parsing still happens after the prefs are saved. A non-numeric initCount still leaves clickCount unchanged while clicksPerAd is already updated, and an unsuccessful task still touches nothing. The other work is in MainActivity's field and its uses, in TabSelectListener's field and constructor parameter, in the class comment here, and in the test assertions that read main.mainData. The existing tests should still pass unchanged apart from the field name. That pins down that the counters land on the loader.